The callback interfaces in ApiCallbacks name their single result method differently each time: onResult, onPaymentPriceResponse, onSetReceiverResponse, onbimeh3rd_GetTransactionListResponse, and others. That makes implementations harder to read and write. Every result callback should use the same method name, onResponse, so implementers override one predictable name. The SetUserGold callback override in this presenter should match the method its interface declares.

This presenter implements several anonymous ApiCallbacks: the Bimeh3rd payment-price callback, the travel insure-info callback, and a SetUserGold callback. Each overrides a method by its current name. The first two use onResult(status, response, message). The SetUserGold override is called onFailure, and its body hides loading and calls showReceipt with zero amounts. The interfaces in ApiCallbacks are being unified under onResponse, and the SetUserGold callback's method is becoming onSuccess. After that, each of these three overrides would fail to compile, so this file only needs their signatures renamed. The switch bodies on RESP_STATUS_BIMITO stay as they are.

I could keep the old names alive through default methods that forward to the new ones, but that leaves two names per interface, and the whole point is a single name. So I am renaming every implementer across the project: the presenters, the Bimeh3rd activities, and any files not yet checked. One thing needs care. Activities that implement more than one callback interface, such as the pictures screen, end up with several onResponse overloads. These only stay distinct while the response parameter types differ, so any implementer whose callbacks share a response type still needs a look. I also still need to confirm what the SetUserGold interface's renamed method now means, so that the receipt path is wired to the right outcome. A test should check that each status case is still dispatched, and that the SetUserGold path hides loading and shows the receipt.